The text label still reaches for the old shared asset holder and the old panel class. It uses them for the sprite size table, the default font and the text-wrapping helper. The rest of the game is moving these shared statics and helpers onto the game canvas and the dialog box, so the label must follow or it falls out of step with everything else. The label should look and behave exactly as it does now. That covers the inset clip on scrolling lines, one-line wrapping of dynamic text, per-mode wrapping, and when scrolling starts.

Today TextLabel reads `Assets.spriteSizes[107][0]` in three places: the clip rectangle for blank-marked lines in paint, the alignment branch just below it, and the scroll eligibility test in update. It reads `Assets.font` and calls `Panel.wrapText` when it rebuilds its lines. BoardGame is being switched over the same way: `Assets.screenWidth`, `Assets.strings`, `Assets.font` and `Assets.spriteSizes` become `GameCanvas.*`, and the dialog work goes through `DialogBox`. So the label is one of the remaining callers tied to the old names.

I keep this a straight reference swap and leave the logic alone. The inset stays the first entry of sprite 107's size plus 5, applied on both sides. The dynamic-text wrap keeps its width of 1000 so the text stays on one line. Mode 1 keeps wrapping with `barLabel.font` and mode 2 with `barLabel.spriteFont`. Only the owner of the static or helper changes. I considered caching the inset in a field, but that would alter when the size table is read. It is a separate concern, so I won't fold it into a rename. I also update the explanatory comment so it names `GameCanvas.spriteSizes` rather than the old holder.

What still needs a look is that `DialogBox.wrapText` has overloads matching the two call shapes used here. One takes a String, an int width and a MIDP `Font`; the other takes a `SpriteFont`. Both must return `String[]` with the same wrapping rules the panel helper had. Otherwise mode 2 could silently change line breaks. I should also confirm that `GameCanvas.spriteSizes` is populated for index 107 before any label paints or updates, and that `GameCanvas.font` is set before `setText` runs.

A test should pin down three things. First, a blank-marked label clips to its width minus twice the inset. Second, update only advances the scroll when the measured text is at least that narrowed width. Third, the wrapped line arrays for modes 1 and 2 match what they were for the same input and width.